The shared globals have misleading names. Sound effects go through `Globals.settings`. Piece state actions come from `Globals.statusPanel`. Rendering goes through `Globals.stageN`, and vibration through `Globals.menuController`. Call sites read as if they touch the wrong subsystem, which confuses anyone working on the game logic. The names should say what each object actually does.

In SlowFall, landing plays sound 5 through `Globals.settings.playSe` and picks the next state with `Globals.statusPanel.getAction(6)`. Neither name fits. A settings object shouldn't play sounds, and a status panel shouldn't hand out piece actions. The same mismatch shows up in PlacePiece, HardDrop, ChainStep and PuyoBoard, and `stageN` and `menuController` are no clearer. I'll rename the globals by role: `audio`, `actions`, `renderer` and `vibration`. The name `settings` then moves to the options store that MenuLayer currently reaches as `Globals.ranking`.

This is purely a rename, so behaviour must not change. The same sound index plays, the same action index is looked up, and the threshold decrement stays as it is. I'm renaming rather than adding forwarding aliases, because leaving both names around keeps the confusion alive. Since `settings` is reused, every old `settings.playSe` call has to move to `audio` before anything else starts using `settings`. Otherwise a leftover call would quietly resolve against the options store, or fail to compile. I still need to check every remaining file that references the old names. A compile plus a smoke check that landing sounds and state transitions are unchanged should cover it.